Across the editor UI, several shared names say little about what they do. The light and normal typefaces carry one-letter suffixes. The color and texture galleries share a vague layout setter. The color listener's callbacks are named for a generic "change" rather than for picking a single color or a gradient. The background color view should follow the clearer names adopted elsewhere, so that it still builds and is easier to read, with no change in behavior.

Right now the background color view sets its title font from AppUtils.typefaceL. It sizes the color gallery with setGalleryLayout(22, 34, 0, false) and the texture gallery with setGalleryLayout(34, 34, 0, false). Its anonymous ColorChangeListener overrides onColorChanged and onColorArrayChanged. Other classes are moving to primaryTypeface and secondaryTypeface in place of typefaceN and typefaceL. The color listener callbacks probably become onColorSelected and onGradientSelected, and the two gallery classes probably each get their own layout method name. This view uses all of these, so it has to follow along or it stops compiling.

I could keep the old names as deprecated aliases in AppUtils and the gallery classes instead of touching every caller. That would leave two names for the same thing, and the point is to get rid of the unclear ones. Updating the callers directly is cleaner, and the @Override annotations here make the compiler flag any callback I miss. The color gallery and the texture gallery are separate classes. I need to check each one's new method name rather than assume they match; I expect layoutGallery on the color gallery and setLayoutSize on the texture gallery. The size arguments stay exactly as they are.

Nothing about behavior should move. When a single color is selected, the view still marks noOutActive, dims noOutView to 0.3 alpha and looks up the color index. The armed flag still ignores the first callback, and the gradient callback remains empty. A test should confirm the project compiles and that picking a color still sets the no-output state as before. It should also confirm that both galleries render at their existing sizes.